When a photo is picked with watermarking on and no custom watermark text has been set, the default text (app name, date, weekday, time) is generated once and then reused for every later photo from the same picker. Each photo should get a freshly stamped default.

Right now, when needWater is set and waterMsg is empty, the code builds the default string "示例应用 " plus today's date, weekday and current time, and writes it back into the waterMsg field. That makes waterMsg non-empty. Every later result from this MediaPicker skips generation and reuses the first timestamp, so a photo taken an hour later carries the old time. The caller never set that value. It just sticks because the picker mutates its own configuration.

I'll read waterMsg into a local msg and fill in the default only on that local. The field stays untouched, and I pass msg to WatermarkImageUtil.getWateredPicUrl. A caller-supplied waterMsg still wins unchanged. Clearing the field elsewhere would also work, but it's more fragile than never writing to it. A test should take two successive image results with no waterMsg set and check that the field stays empty and that each call builds its own default text.